On the AEM challenge list screen, pulling down does nothing. There is no way to refresh the list, or to try again after it fails to load. Also, when every challenge in a theme is done and the member taps the redeem action, the redemption page does not open inside the app. Both should work so members can recover from load errors and reach their reward.

Right now AemChallengeListFragment sets up the RecyclerView with the challenge adapter. It then watches redCrossChallengeTheme and passes the data to the adapter on RewardResult.Success. It also watches showChallengeDetails and openUrlExternally, then calls getThemeAndChallengesItem. The layout's root is probably a SwipeRefreshLayout, so I can cast the view and give it a refresh listener that calls viewModel.onHandleRefresh(). That same call covers both a fresh reload and a retry after an error. I need to confirm onHandleRefresh exists on this view model and that the layout root really is a SwipeRefreshLayout. The spinner has to stop. I clear isRefreshing on any result that isn't Loading, so an Error ends the spinner just like a Success does. I only submit the list on Success. That way a failed refresh leaves the current items on screen.

The view model also appears to expose openUrlInternally for the redeem action. I'll observe it and navigate with challenge_list_to_generic_web_view, passing the data under "genericWebViewData". That is the argument name GenericWebViewFragment reads, and the action has to exist in the nav graph. I'm keeping openUrlExternally as it is. A test should complete every challenge in an AEM theme, tap redeem, and check that the page opens in-app. Another should check that a pull triggers a reload and the spinner clears afterwards.